After the activity is recreated, for example after a rotation or after the process is restored, the organize-life list screen loses its handle on the fragment inside the pager. Actions that reach that fragment then fail or act on a stale instance. The activity should always point at the live fragment, including after a restore.

Right now the adapter set on the ViewPager in OrganizeLifeListActivity assigns organizeLifeFragment only inside getItem. That is where the fragment is built through the router with flags such as isSelectMode. When the FragmentManager restores state, the pager adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The field is then left null, or still points at the fragment from the previous activity instance, while the visible fragment is a different object.

I'll override instantiateItem so that it calls super and stores the returned object, cast to OrganizeLifeFragment, in the field. That covers both the fresh path and the restored path, and getItem stays unchanged. I need android.view.ViewGroup imported for the signature. I'm not moving the creation logic or dropping the assignment in getItem, since it is harmless. A test should recreate the activity and check that the field equals the fragment that is actually attached.